The memory helper in DeviceMemoryInfo is hard to read and one method is misleadingly named. getFreeExternalMemorySize actually returns the used space on external storage (total minus available, formatted as a string), but its name says "free", so callers can easily show the wrong figure. The Javadoc comments use garbled terms like "ExtMemory", "IntMemoryInfo" and "IntinMemoryInfo", and the local variable names (pathr, stat2, allocatedBlocky, siz2, fila2, and so on) obscure what is being computed. The method name should match what it returns and the class should read cleanly, with every returned value unchanged.

Right now the used-memory methods compute their result correctly but hide it behind confusing names. getUsedInternalMemorySize and getFreeExternalMemorySize both use StatFs to multiply block count by block size and available blocks by block size, subtract, take Math.abs, and format the result with Formatter.formatFileSize. The external one returns "Error" when externalMemoryAvailable() is false. So the external method's name is the opposite of what it does, even though its own Javadoc already calls it the used size, "total minus available".

The main fix is to rename getFreeExternalMemorySize to getUsedExternalMemorySize so it pairs with getUsedInternalMemorySize. I could instead keep the name and change the body to return free space, but that would silently change what every existing caller displays. The name is the wrong part, not the arithmetic, and renaming makes any caller that relies on the old name fail to compile instead of quietly showing different numbers. Since the name is part of the public API, every call site in the project has to be updated. The test that checks external storage calls it directly in both the mounted and the unmounted branch, and any UI code that calls it probably needs the same update. I still need to search the project for those callers.

Along with the rename I want to clean up the locals. In getTotalInternalMemorySize, pathr/statr/blockSizer/totalBlocksr become path/stat/blockSize/totalBlocks, which matches the neighbouring getAvailableInternalMemorySize. In the two used-size methods, allocatedBlocks and freeBlocks are really byte counts and not block counts, so I'll call them totalBytes, freeBytes and usedBytes. The throwaway abs and formatted-string temporaries can go, and the method can return the formatted value directly. The Javadoc gets spelled-out "External Memory" and "Internal Memory".

The edge cases are about keeping behaviour exactly the same. The (long) cast has to stay on the first operand before the multiply so that large int block counts do not overflow. The existing comment about that still applies to the new names, so it stays. Math.abs is kept too. Taking it out would change the output if free ever came out larger than total, and this is meant to be a pure rename, so I'm not changing that now. The "Error" fallback for unmounted storage stays exactly as it is.

getTotalInternalMemorySize has no cast, but it stores the getBlockSize and getBlockCount values in long locals before multiplying, so the multiply is already done in long. I'm only renaming variables there and not touching its arithmetic, so whatever it does today, it keeps doing.

For tests, the existing assertions already fix the values: 2000 total blocks and 500 available on external storage give "6.14 MB" used, and the unmounted case gives "Error". I only point them at getUsedExternalMemorySize and keep the expected values. If they pass unchanged, that shows the rename and cleanup kept the output exactly the same, which is the whole point.